The channel filter predicate, and the other one-method filters alongside it, implement an unclear single-letter interface with a method named `a`. They should use the stream library's standard predicate type with a normal `test` method. That way callers and readers can see what these classes are.

ChannelFilterPredicate implements com.a.a.a.e_2, and its boolean method `a` casts the argument to DBProfileChannel and asks the bound PlaylistItem whether it matches. The static `create` factory returns the same opaque type. The name tells nobody this is a predicate. The same shape recurs in many small filter classes across player, services, web, remote and tuner code. So I'm moving them all together onto com.annimon.stream.function.Predicate and renaming `a` to `test`, keeping each body untouched. I'm not wrapping the old interface or adding an adapter. That would keep the unclear name alive.

Behaviour must stay identical. A null PlaylistItem still fails only once `test` runs, and a non-DBProfileChannel argument still throws on the cast. Every place that calls `a` or declares e_2 needs a look, because a missed caller won't compile. A test should confirm that `create` returns a Predicate whose `test` gives the same result as `PlaylistItem.matches`.